Null checks across the codebase are written as bare `getClass()` calls whose result is thrown away. Examples are the `context` and `renderer` checks in the `VideoSessionManager` constructor and the `Companion` checks before host API setup. Readers take these calls for dead code or mistakes. The null-check intent should be explicit, and behaviour must stay exactly as it is now.

Today the constructor calls `context.getClass()` and `renderer.getClass()` only so that a null argument throws a NullPointerException before the fields are assigned. Later, `SessionHostApi.Companion.getClass()` and `LicenseHostApi.Companion.getClass()` do the same thing ahead of the `SessionHostApiSetup.setUp` and `LicenseHostApiSetup.setUp` calls. The idiom works, but the intent is hidden: a reviewer or a lint tool sees an unused result and may delete it. `Objects.requireNonNull` throws the same NullPointerException when its argument is null, says what it means, and is standard Java. That makes it a better choice than adding comments or writing explicit if-null-throw blocks. The one new thing this file needs is the `java.util.Objects` import.

Behaviour should stay the same. The order of the checks is preserved. Each `Companion` check still runs before its setUp call, and the license check still runs only when `bridge` is non-null. The same rewrite applies across many classes in the project, and all but one of those gain the import as well. A test should pass null for `context` or `renderer` and expect a NullPointerException from the constructor, and it should confirm that normal session opening is unchanged.